The API client always talks to one hardcoded server, so we cannot point the app or tests at a staging or mock server without editing code. The address should be overridable through the `api.base.url` system property and default to today's server. Enqueued call callbacks should reliably arrive on the main thread.

Today `RetrofitClient` builds its `Retrofit` with a literal base URL and no explicit callback executor. I will read the base URL through `System.getProperty("api.base.url", ...)` with the current address as the default, so normal builds behave as before. I will also pass an executor that posts to a `Handler` on `Looper.getMainLooper()`. That way `Call.enqueue` callbacks touch views on the UI thread by contract, not by relying on Retrofit's platform detection. The RxJava adapter ignores this executor, so Rx callers still choose their own schedulers.

The property is read only when the client is first built. `MyApplication` calls `getMyClient` in `onCreate`, so an override must be set before then. An override with a path also needs a trailing slash, because Retrofit rejects a base URL whose path lacks one. Tests should pin three things: the default applies when the property is unset, an override is honoured, and enqueued callbacks run on the main looper.